Our Robolectric app tests can confirm that a view exists, but they cannot tell when it sits partly or wholly off screen or is hidden. Layout regressions such as a back button, make button or picked face pushed out of the window pass unnoticed. Tests need an easy, shared way to assert that a view is truly visible to the user.

The abstract AppTest base class sets up content providers and tears things down in an @After method. It offers no visibility check, so each test only finds or clicks views. Clicking works under Robolectric even when a view is clipped or laid out past the window edge, so misplaced controls are never caught. I want one protected helper on the base class so every test subclass shares the same definition of "on screen". Checking only isShown is not enough: a shown view can still fall outside the window bounds.

The helper reads the view's location in its window and requires five things: isShown holds, both coordinates are at least zero, and the right and bottom edges stay within rootView's width and height. It takes a nullable View and force-unwraps it, so a missing view fails loudly. Callers such as CompletedTest, ShootCaptureTest and AIEffectCartoonEditTest will use it on the face thumbnail, the 制作 button, iv_back and iv_btn_bottom.